Across the codebase, and in the column serializer in particular, there are many casts that the compiler already knows are unnecessary. Examples are casting a byte[] value to byte[], or casting the result of Attribute.stringToUrl to URL. They clutter the code and trigger "redundant cast" warnings. They should go, with no change in behaviour, so that real warnings stand out.

In the byte-array serializer, the write path passes `value` to `Base64.encodeBytes` or `statement.setBytes`. The read path assigns `Base64.decode(str)` to `ret`. Each of these carries a `(byte[])` cast. In the URL serializer, the result of `Attribute.stringToUrl` is cast to `URL`, both when reading from the result set and when handling a JSON string. These casts only compile away cleanly if the declared types already match. So I'm relying on `value` already being typed `byte[]` at that point, on `Base64.decode` returning `byte[]`, and on `stringToUrl` returning `URL`. I should confirm each signature before dropping the cast. Otherwise the cast is doing real narrowing and removing it breaks compilation.

I'm keeping the `(String) jsonVal` cast, because `jsonVal` is a general object there, and that cast is genuinely needed. The same cleanup runs through other files: generic map lookups, `toArray`, and iterator calls. None of it changes runtime behaviour, because a redundant cast never fails. The test that matters is that the project still compiles and the existing serializer round-trips for blobs and URLs, under both driver modes, still pass.